The `NewsCategory` model spells its title accessor as "tittle", and every caller (the pager adapter, main activity, section menu, news lists) repeats that misspelling. The constructor parameter in the pager adapter is also named like a field. I want this spelled properly throughout so the code reads cleanly and new callers don't copy the typo. It is a rename only: no behaviour should change.

The pager adapter prepends a synthetic top-story category with id -1 and a title taken from the top_story string. It passes each later category's id and title to `NewsFragment.newInstance`, and `getPageTitle` upper-cases the title with the default locale. All of this goes through `getTittle`/`setTittle`, so once the model's field and accessors become `title`, `getTitle` and `setTitle`, every call site has to follow. The constructor argument `mContext` shadows the field, which makes `this.mContext = mContext` easy to misread. I'll call it `context`.

The field keeps its `@SerializedName("naziv")`, so JSON parsing should be unaffected. The parcel write and read order also stays the same. The risk is a caller I miss: outside the adapter, MainActivity, SectionMenuBuilder, NewsFragment and both recycler adapters need the new name, and I still need to search for any reflection or string-based access. The Java compiler will catch direct references. A test can check that the adapter's page 0 title is the upper-cased top-story string and that page k+1 shows server category k's title.